The question list screens (the new AskFragment and the older AskFragment and AskNewFragment) misbehave off the happy path. A network answer that arrives after the list's view is gone can act on that dead view or toast "网络异常！" at nobody. A failed "load more" can leave the footer or loading state stuck, so scrolling never loads again. Loading more right after a refresh that put a new thread on top can show a thread twice. A missing announcement, pinned post or essence post must not break the list. Leaving the screen should release its broadcast receiver and shared fragment. These cases need to behave correctly and be covered by tests.

The current tests only walk the happy path. In `listShowsAnnouncementThreadsLoadsMoreAndOpensAQuestion` I build the host activity with a plain `setup().get()` and add `AskFragment.newInstance()`, so I have no way to push the activity through pause, stop and destroy. Nothing checks what happens when the server fails a side request, when an answer outlives the view, or when paging follows a refresh. Those are the paths I expect the fragments to get wrong. Their Volley callbacks probably still hold the old views after `onDestroyView`. Paging by page number probably overlaps once a new thread shifts everything down by one.

I want to drive these cases deterministically, not with sleeps. The one shared queue is the static `requestQueue` in `VolleryUtils`, and its `mCurrentRequests` set empties only once each request has been answered and delivered. So I'll add an `answersArrive` helper that reads that set by reflection and idles until it is empty. The search test needs the same wait for a page removed before its answer. To make "the view is gone" concrete I'll detach the fragment with `commitNow` and attach it again. That destroys the view but keeps the same fragment instance and its in-flight requests. Destroying the whole activity would throw away exactly the state I want to see misused. I'll also add a small `host` helper so the new tests can build their own fragment.

For the new `AskFragment` I'll make the stub fail `forum/getAnnouncement` and check that the first page of 10 still appears. Then I'll trigger load-more through the list's own `mOnScrollListener` at the end of the list, and confirm the footer is present. I detach, let the answer arrive, and assert the latest toast is not "网络异常！". After reattaching I'll fail `forum/getlistnew` and drag. A failed load-more must take the footer away, so the footer count is 0 and a later scroll can load more. In the existing test I'll keep the `ActivityController`. After destroy, no receiver should answer the "com.collage" intent, and `newInstance()` should hand back a fresh fragment, not the old one.

The old `elvevel.ui.fragment.AskFragment` uses an `XRefreshView`. With `getTopOne` and `getEssence` failing, the list should still show two headers and its threads. Clicking `tv_essence` with no essence post should start nothing. I'll call `startRefresh`, detach before the answers, reattach, and check that the threads show up again with no tid twice. Then I'll fail `forum/getlist`, pull up at the end, and read the view's `loadingMore` field, which must be false afterwards. For `AskNewFragment`, a failed `getTopOne` leaves one header. Clicking that header row must start nothing, and row 1 must open the first item's tid. A swipe refresh fired through `mListener` and then detached should not break the next view. A failed list must still end the spinner.

For duplicates, I'll post a new thread before the pull in the two refresh tests and check it lands on top. Then I'll wait for answers, pull up or drag for more, and use `noThreadTwice` to assert every tid is shown once. The older page should contain only threads older than the ones already shown.

Some things need care. `pullUpAtTheEnd` selects the last row and relies on layout happening as the drag begins. In the scroll-listener case I idle 100 ms so the list is actually laid out at the end before I fire the idle state. Stubbed failures are posted before the request they target, so ordering matters. The production fixes these tests demand are probably in each fragment's callbacks and paging: dropping answers when the view is gone, clearing footer and loading state on failure, unregistering the receiver, clearing the held single instance, and paging by the oldest shown thread. I still need to look at each fragment to confirm which of these apply.